The parameter of registerLayout is named "version", but callers actually pass a register pattern code such as REG_PATTERN_BY_ACCOUNT or REG_PATTERN_BY_PHONE. The misleading name makes the theme API harder to read and use correctly. It should be named for what it carries.

Right now DyPortraitTheme.registerLayout(int version) compares its argument against REG_PATTERN_BY_ACCOUNT, REG_PATTERN_BY_PHONE and REG_AND_LOGIN_PATTERN_BY_PHONE. The account pattern gets the portrait register layout. The phone-and-password pattern gets the portrait login-by-phone layout. The phone pattern and any unknown code go to super.registerLayout. The ITheme Javadoc already has to explain that "version" is really a register pattern code, which shows the name is wrong.

I'll rename the parameter to "pattern" in both the ITheme declaration and this override, and update the Javadoc to match. Parameter names play no part in Java dispatch, so callers and other implementers compile unchanged. Other ThemeController subclasses and the base class probably still use "version", so those need a look for consistency. Behaviour stays identical, so an existing test that maps each pattern code, plus an unknown one, to its layout string is enough. No new test logic is needed.